The status bar helper checks its activity argument through an unclear helper named `k0_2.p` from package `g7`, which tells a reader nothing. The null checks should go through the standard Kotlin intrinsics call, as the tab styling code does too, while keeping the same fail-fast behaviour.

Both `setStatusBarColor` and `applyThemeStatusBar` start by calling `k0_2.p(activity, "activity")`. That call runs before the try block, so a null activity throws right away and is not swallowed the way immersion setup errors are. The name `k0_2.p` hides what the call does. `TabTextStyler` is moving from the same helper to `Intrinsics.checkNotNullParameter`, so this file should follow for consistency.

I will swap in `Intrinsics.checkNotNullParameter` and replace the `g7.k0_2` import with `kotlin.jvm.internal.Intrinsics`. I will keep the call outside the try block and keep the "activity" message, so the early throw stays as it is. Other callers of `k0_2` probably still need a look before that class can go. A test should pass null to each method and expect an exception naming "activity", not a silent return. It should also check that a valid activity still gets through.